The LinkedIn view fetcher task checks for a successful HTTP response by comparing the status code against the bare literal 200. This magic number hurts readability and is inconsistent with using a named constant from the HTTP library. The check should read clearly as "status OK" with behaviour unchanged.

In LinkedInViewFetcherTask, the code runs httpClient.execute(httpGet). It only builds the ArrayList of LinkedInView entries and reads the entity with EntityUtils.toString when the response is non-null and getStatusLine().getStatusCode() equals the literal 200. The logic is correct, but the raw number carries no meaning to a reader and is the kind of magic number linters flag. The Apache HttpClient already on the classpath provides HttpStatus.SC_OK, so I will import org.apache.http.HttpStatus and compare against that. I am not defining a local constant, because the library one is the standard name and stays in step with the other org.apache.http imports.

SC_OK is 200, so behaviour does not change. The null guard and the exact-equality comparison stay as they are, and any other 2xx or non-2xx code still skips parsing as before. Other files in this change may clean up similar literals the same way, which still needs a look. A test would only need to confirm that a 200 response is still parsed and that a non-200 response still yields no list.